The home screen no longer builds against the reworked user-info model: it still writes the app-admin flag under its old name. It should compile again and keep the same rule, clearing the flag on every refresh and granting it only for an "assignWork" right.

Right now HomeFragment sets UserUtil.getUserInfo()?.appAdmin to "0" before walking childrenList, then sets it to "1" when a child's code is "assignWork". The user-info fields are being renamed so that admin becomes isAdmin and appAdmin becomes isAppAdmin, which is how UserUtil now builds and fills the model. This file only breaks because the property name has moved. The fix is to write isAppAdmin in both places and keep the string values "0" and "1", the reset before the loop, and the null-safe call, so a user with no stored info is still skipped quietly.

Other callers move with this: property-style reads such as UserUtil.userInfo, isAvailable and availableUserInfo become getUserInfo(), isAvailable() and getAvailableUserInfo(). Any remaining reads of appAdmin or admin elsewhere probably still need a look. A test should pin down that after a refresh with no "assignWork" child the flag is "0", and that it is "1" when one is present.